When the inbound transfer screen opens with no files, it never shows files that arrive while it stays open. The list stays hidden until the screen is reopened. New transfers should appear at once, even if the list started empty.

In onCreate, InboundTransferActivity creates mIBAdapter and attaches it to mListView only when mInboundTransList is non-null and non-empty. Otherwise the list view is set to GONE and no adapter exists. notifyListUpdate inserts each new transfer at index 0. Its doc comment says the view and menu are refreshed only when an adapter was created in onCreate. So on a screen that opened empty, the refresh is skipped and the arriving file never shows. The fix is to always construct the adapter over mInboundTransList and set it on the list view, keeping the size check only for the visibility toggle.

One alternative is to create the adapter lazily inside notifyListUpdate. Doing it once in onCreate keeps a single code path. The catch is that mInboundTransList may be null. I still need to check that InboundTransferAdapter copes with a null list, and that notifyListUpdate makes the list view visible when the first item arrives. I'll update the comment to match.

A test should open the activity with an empty list and call notifyListUpdate with one transfer. It should then assert that the list becomes visible and shows that entry first.